The storage classes are being consolidated, and the old AppPropertyStorage type is going away in favour of AppPreferences. This fragment still injects AppPropertyStorage. Once that class is gone it will no longer build, so it needs to use the new type.

The add-app fragment gets an AppPropertyStorage through a Hilt field annotated with @Inject, and it imports that type from the storage package. The storage layer is being renamed and reorganised across the app. AppPropertyStorage becomes AppPreferences, CurrentUser becomes UserStorage and AdPropertyStorage becomes AdConfigStore, and ViewModels like AddAppViewModel and SplashViewModel are being switched over at the same time. Any file left on the old name stops compiling.

Here I only need to change the import and the declared type of the injected field. I'm keeping the field name appPropertyStorage so that every usage inside the fragment stays valid without a rename pass. Renaming the field would be tidier, but it would widen the change for no functional gain. I still need to check that the members the fragment calls on this field exist on AppPreferences, because some accessors are being renamed elsewhere. A build with Hilt's graph resolving AppPreferences is the main check.